The HTTP request executor still relies on unclear single-letter types for its header pairs and cancellation rethrow, such as t_2 with e() and f(), and b_2.c(...). It also depends on a NetworkChecker, while neighbouring API code now uses ConnectionState and the standard Pair type. This mismatch makes the executor hard to read and hard to wire alongside ApiClient, AuthApi and the service provider. The executor should use the same readable pair, connectivity and exception-propagation types as the rest of the api package, and its behaviour should not change.

Today HttpRequestExecutor takes a NetworkChecker and asks it isNetworkAvailable(). It walks req.getHeaders() as t_2<String, String> items, reading name and value through e() and f(). On an InterruptedIOException, or an InterruptedException during the backoff sleep, it logs "Request cancelled" and throws b_2.c(e). The rest of the package is moving to kotlin.Pair, so HeaderProvider and AuthApi.postRequest now use getFirst() and getSecond(). ApiServiceProvider already takes a ConnectionState. The executor is the odd one out, and Request.getHeaders() probably has to return Pair as well for the loop to compile.

I'll change the field and constructor parameter to ConnectionState and have isNetworkAvailable() delegate to isConnected(). I'm keeping the private helper name so callers inside the class stay the same. In the header loop I'll swap t_2 for Pair with getFirst() and getSecond(). For cancellation I'll use rx's Exceptions.propagate(e). That keeps the current idea that a cancellation is never retried and escapes at once, unlike other IOExceptions, which retry until i >= 3 and then wrap in UnexpectedErrorException. I'd rather not invent a new cancellation exception, because callers may already catch whatever this rethrow produces. I still need to check that Exceptions.propagate wraps checked exceptions the way b_2.c did.

Other places need a look too. The Request class and any Dagger module that builds HttpRequestExecutor must now pass a ConnectionState. Tests should cover three things: the headers on a request reach setRequestProperty under the right names, a disconnected ConnectionState still leads to the offline path, and an interrupted read is rethrown at once without a retry.